Building the edit price-and-stock request no longer compiles. The builder imports the product request mapper from a package where it no longer lives. It also passes named arguments to the item and product request types that those types do not declare. The edit price-and-stock screen therefore cannot be built or shipped. The builder should compile again and send every value it already gathers to the field the backend request actually defines. Values that could be dropped or misrouted include the merchant SKU, item names, item SKU, UPC, shipping type, attributes, wholesale pickup points, added and deleted pickup points, and new images.

Right now `buildEditPriceStockRequest` builds one item request per variant and then the outer request. It uses names like `merchantSkuCode`, `displayName`, `internalName`, `brcSkuCode`, `upc`, `wholesale`, `fulfillmentType` and `feedAttributeCodeValues`. For the outer request it uses `pickupPoints`, `deletedPickupPoints` and `deletedImages`. It also imports `ProductRequestMapper` from a bare `mapper` package. The mapper object now lives in `app.product.mapper` and exposes `toWholesaleRequests`, which builds modified pickup point requests. So both the import and the argument names are stale against the real types.

I will match the call site to the request types rather than rename the request fields. Those fields probably map to backend payload keys, so renaming them would change what goes over the wire. The mapping follows each field's meaning. `merchantSku`, `upcCode` and `gdnProductItemSku` take the merchant SKU, UPC and item SKU. `itemName` and `generatedItemName` both take `generatedItemName`, as `displayName` and `internalName` did before. `productType` takes the selected shipping type. `attributesMap` takes the attribute map. The result of `toWholesaleRequests` goes into `modifiedItemPickupPoints`, since it holds modified pickup point requests. For the outer request, the new pickup points go into `addPickupPoints`, the deleted ones into `deletePickupPoints`, and the non-old images into `uniqueProductImages`.

The newly-added flag inside `apply` probably is a Kotlin property on the request, with no Java-style setter. So I assign `newlyAddedItem = true` directly. The condition stays exactly as it is: the item SKU is blank and the model is not a revision. That check still treats whitespace-only SKUs as new, unlike the emptiness checks on pickup points. The hard-coded values stay as they are: `active = false`, `updateStock = true`, `fbbActive = true`, `minimumStock = 0`, `sizeBy = null`, and empty `len` and `status`.

Other callers of the old mapper package or the old argument names still need a look. So do other screens that build similar requests. A test should build a request from a model with one existing item and one new item, then check three things. Each value must land in its renamed field, with both name fields equal to `generatedItemName`. `newlyAddedItem` must be set only for the blank-SKU, non-revision item. And only images without `oldImage` may appear in `uniqueProductImages`.